The tile drawing routine in TileSet is hard to read because its names say the wrong things. The parameters called width and height are really inclusive end cells, not sizes. The loop counters are named as if they were end positions. The per-tile value read from the extra tile data layer is called alpha when it is probably a transform. Please make the names match what the values are, so the method can be maintained safely. Drawing behaviour must not change.

The draw method in TileSet loops over each tile image. For every cell in the inclusive range from startX/startY to its last two parameters, it reads a byte from tileData[j][row][column]. A byte of -1 means an empty cell and is skipped. Any other value becomes a source rectangle, using the column count worked out from the image width and cellWidth. It also takes a value from the extra entry at tileData[tileCount], shifted by j >> 1 and masked with 255, and passes it to drawImageRegion. The trouble is naming only. The bounds are called width and height even though a comment has to explain that they are end cells. The loop variables are called endX and endY, which is backwards, since they walk columns and rows. The shifted value is called alpha, but it sits in the argument slot that is probably the transform, not an opacity.

I'll rename the bounds to endX/endY, the counters to column/row, the source offsets to srcX/srcY, the image and the cell array to image and cells, and alpha to transform, and I'll update the comments to match. I'll leave the arithmetic, the inclusive <= bounds and the [row][column] indexing as they are, because changing the order of the loops or the bounds would change behaviour. This fits the matching renames in TiledSprite, ToggleSprite and Animation.

Callers pass arguments by position, so they need no change, but their argument names are worth a check. A test should render a small grid with empty cells and confirm that the drawImageRegion calls and their arguments are the same as before.